The reply-parsing helpers in CommonTools crash when the server returns an empty body. Gson gives back null for an empty string, and reading the code from that null result throws, which takes the app down instead of reporting a failed request. All four parsing helpers share this problem. An empty reply should be handled like any other error reply, so callers get their normal error callback and the app keeps running.

Each of the four helpers (parsingReturnData in both overloads, parsingReturnDataTwo and parsingReturnDataThree) calls Gson().fromJson(string, BaseM::class.java) and immediately reads baseM.code. The existing comment already admits the flaw: Gson returns null for an empty input string, so that access throws. I could add an early return on an empty or blank string in every method, but that would copy one error-reporting path into four places, and each helper reports errors differently. Parsing "null" or whitespace can also yield null, so a string check is not enough. Instead I fall back to a fresh BaseM() when fromJson returns null. Its code is presumably unset, so it matches neither "0" nor "4000" and goes down each helper's existing error path. For parsingReturnDataTwo that is onParsingError with no toast, as its comment describes.

I still need to confirm that BaseM has a no-argument constructor, that its default code cannot equal a success value, and that the error branches handle an empty message without failing. Malformed JSON still throws JsonSyntaxException, which is a separate issue. Tests should feed "" to each helper and assert that the error callback fires and the success callback does not, and that "0" and "4000" keep their current outcomes.